The workout service tests each carry their own copy of the code that starts the workout foreground service: building the intent, fetching a planned session's segments, pumping the host and waiting for location updates. The copies have already drifted in which extras they send and whether they warm up. I want one shared way to start the service in tests, so the copies stop diverging.

Right now WorkoutForegroundServiceTest has a private start that loads plan-1 when a session id is given and encodes that session's segments to JSON. It then starts WorkoutForegroundService in warm-up with sport_type "RUNNING", an empty plan_title, session_title "Run" and the hr_permission_granted flag, pumps the host and waits until FusedLocationStandIn is requesting. WorkoutScreenTest has a near-copy, startWorkout, that starts past warm-up with fewer extras. I'm moving this into a single top-level startWorkoutService next to awaitUntil and clearWorkoutStore, with parameters for session id, HR grant, warm-up and segments. I'm not making either test class's helper public because both already reach for those shared test functions.

In this class I'll keep start as a one-line forward, so the existing tests don't have to change. The shared helper defaults hrGranted to false, but start keeps its own default of true and always passes it through, so tests that rely on the strap or wrist HR being allowed behave as before. The shared helper no longer sends sport_type, plan_title or session_title. I still need to check that the service falls back sensibly when those extras are missing, and that no assertion here depends on "Run" or RUNNING. The planned-session tests should still see their segments, and the standalone tests should still get an empty segment list.